The media encryption code in the message module no longer compiles against the current shared utility and cache APIs. Those APIs have moved or been renamed. CacheDirs now lives in a different package. The app context is reached through a getter. The directory-path and media-cache-path helpers have new names. The class that encrypts and decrypts media attachments still calls the old forms, so the build breaks. The class needs to follow the current APIs so that encrypting outgoing media and decrypting incoming media keeps working, with no change in behaviour.

MediaCipher calls several helpers by names that no longer match what the project provides. It imports CacheDirs from app.cache. It calls AppFileUtils.getDirectoryPath to build a save directory for content URIs. It reaches the application through the property-style AppContext.instance in four places: the real-path lookup, copyUriToFile, the AesKeyProvider lookup and decryptMediaMessage. It asks MediaFileResolver for getCachePath. The same kind of rename is landing across the module, for example AudioPlayerManager stop, TaskExecutor and LiveDataBus in other classes. This file has to move with that pass or it fails to build.

The fix is a mechanical realignment. CacheDirs comes from the cache package. AppContext.getInstance().application replaces AppContext.instance.application. getDirPath replaces getDirectoryPath, and getMediaCachePath replaces getCachePath. I am not adding shims or aliases for the old names. Keeping two spellings of the same helper would only put off the cleanup the other files are already doing. None of the logic changes. The content-URI branch still builds saveDir plus "/" plus a timestamped file name. The non-content branch still resolves the real path. The decrypt path still compares the cache path with the local path before doing work. I should probably check that getDirPath and getMediaCachePath return the same values as the methods they replace, in particular that getMediaCachePath resolves the path the same way for a given mediaUrl. Otherwise the cacheFilePath.equals(localPath) shortcut could quietly change its result.

A test should encrypt a media message from a content URI and from a file path. It should check that the cache file is created and the extra model is updated. It should then decrypt, including the case where the cached file already equals the local path, and confirm that the returned Uri is the same as before.